The color helpers have numbered names that say nothing about what they do: `ColorCompat.getColor2` and `FormatUtils.getColor3`. Their parameter is called `paramInt`, and a permission callback is called `requestPermissions2`. This makes call sites hard to read and review. Give them plain, descriptive names and keep every color and behavior exactly as it is.

`ColorCompat.getColor2(context, paramInt)` returns `ContextCompat.getColor` on SDK M and above, and otherwise falls back to the deprecated `Resources.getColor`. `FormatUtils.getColor3` does the same thing against `App.Companion.getContext()`. The numeric suffixes and `paramInt` add nothing, so I'm renaming the methods to `getColor` and the parameter to `colorRes`. The bodies stay the same. I'm keeping these as renames rather than merging the two helpers or swapping in `ContextCompat` directly. One takes a caller context and the other uses the application context, and that is a behavioral difference I don't want to fold into a naming cleanup.

Every caller has to follow. In this splash screen that means the two `ForegroundColorSpan` calls that tint the user-agreement and privacy-policy links with `color_2A89FE`. The same update is needed in ReverseParticlesView, WxSweepActivity, FeedBackActivity and WifiHomeFragment. The comment in `FormatUtils` that points at `getColor2` also needs updating. `requestPermissions2` becomes `requestPermissions`. It is an override, so the declaring interface and any other implementers need a look, and I should check that it doesn't clash with the framework's `requestPermissions`. The compiler catches any missed call site. Beyond a clean build, it's worth a quick check that the link spans still render blue.